Tapping favorite in the in-app browser crashes when the page has no title yet, for example while it is still loading. The browser also lets HTTPS pages pull in plain HTTP content. Favoriting should always work, and HTTPS pages should stop loading HTTP content.

When the user favorites a page, the current code calls webView.getTitle() and runs replaceAll(" - 百度$", "") on the result directly. getTitle() can return null, for instance before the first page finishes loading, and the call then throws and kills the activity. I'll treat a null title as an empty string so the favorite is still stored with the URL as its key. I considered refusing to save or falling back to the URL as the title. The empty string keeps the current query-and-insert flow on the "Favorites" table unchanged, and a real title still has its trailing " - 百度" stripped.

Separately, the settings set MIXED_CONTENT_ALWAYS_ALLOW. I'll switch that to MIXED_CONTENT_NEVER_ALLOW, matching what the payment WebView in PayActivity is moving to, so both WebViews behave the same. Pages that depend on HTTP images or scripts inside HTTPS will lose those parts, and that is accepted. A test should check three things: favoriting with a null title does not crash and stores an empty title, a title ending in " - 百度" is saved without that suffix, and the mixed content mode reads NEVER_ALLOW.